The parameter of EvidenceItemView.setData is named `str`, which says nothing about what it holds. The method's doc comment and body refer to it by that unclear name. Callers and maintainers should be able to tell from the signature that the value is an image source or the placeholder marker.

Right now setData(String str) compares `str` to the "imageAdd" placeholder marker. When it matches, it shows the n1 drawable in roundedImageView and hides deleteIv. Any other value goes to ImageLoader as something to load, and deleteIv becomes visible. The only problem is the name: `str` tells a caller nothing. The Javadoc works around this by explaining the value, and it names `str` too. I'll rename the parameter to `imageSource`, since the else branch hands the value to ImageLoader.load as an image source. I'll update the Javadoc to use the same name so the comment and signature agree.

This is a pure rename, so behavior does not change. The null requirement stays, because equals is still called on the parameter. The "imageAdd" comparison stays as it is too. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed, though an existing one covering the placeholder branch and the load branch would confirm nothing moved.